The around-search screen sends the wrong position when the incoming coordinates are already in the target system. The "5" search and the "1" to "4" searches always convert the longitude and latitude before sending them, while the device search converts only when the caller marks the coordinates as needing Gaode-to-Google conversion. Unmarked coordinates get shifted twice, so results come back centred on the wrong spot. All search types should follow the device search's rule.

Right now, when specId is "5", the code puts METHOD "30" and ACTION "0169" and then passes extraObject.longitude and latitude through CoordinateConverter.toWgs84 every time before filling devx and devy. The "1" to "4" branch does the same before setting devx and devy on the AroundSearchYwRequestObject. The existing comment already states the inconsistency: the device branch converts only when needGaodeToGoogle is set. So these two branches apply an offset to points that may already be in the target datum. That is the cause.

The smallest consistent fix is to make both branches check extraObject.needGaodeToGoogle. When it is false, they should build a LatLng directly. Note the argument order differs: toWgs84 takes longitude first, but the LatLng constructor takes latitude first, so I have to swap them there. I could pull this into a shared helper, but two inline conditionals matching the device branch keep the change small. The comment should now describe the shared rule. It is worth checking that callers set needGaodeToGoogle correctly for these search types, since they now depend on it. A test should pin that with the flag false, devx and devy equal the raw longitude and latitude, and with it true they equal the converted values, for both "5" and the "1" to "4" searches.